The playback holder and its listener are typed against unclear single-letter player types and create the player through an opaque numbered lambda. It is hard to tell what the player is or how it gets wired to its listener. The holder should plainly expose a media3 ExoPlayer, build it lazily, and attach the existing player listener to it.

Right now `PlaybackHolder` makes its player through `lazy(SwitchLambda(14, this))`. `getPlayer()` casts the result to `r_2`, and `resetPlayback` casts it again to `i_2` to read `mediaItemCount`, `pause()` and `seekTo(0L)`. Nothing in the holder says what those types are or where `playerListener` gets registered. `PlayerListener` implements `Y_2` and casts to `K` to call `prepare()`. These are really media3's `Player`, `Player.Listener` and `ExoPlayer`, so I want to name them directly. I'll give the lazy a lambda that builds `ExoPlayer.Builder(context)` and does `addListener(playerListener)` in the same step. The registration then sits next to the creation instead of being hidden behind a switch-index lambda.

The player stays lazy, so it is still only built on the first `getPlayer` call. `playerListener` is declared after `player`, but that is fine because the lambda only runs on first access. I'm adding `@JvmField` to `isReady` so the Java listener's `holder.isReady.setValue(...)` compiles as a field access. `PlayerListener` switches to `Player.Listener` and an `ExoPlayer` cast. Whatever else referenced `SwitchLambda` case 14 or those old types probably needs a look. A test should check that `resetPlayback` does nothing when no media item is loaded, and that the listener is attached once the player is built.